The product-data background task in our Amazon purchase observer uses two local names that hide what they hold. The list of product-data responses it walks is called `myResponse`, as if it were a single response. The package-name-plus-dot string it strips from store SKUs is called `institutedStack`, a name that says nothing about its purpose. Anyone reading the status scan, the SKU-details build or the final clear has to stop and work out what each name means. The names should describe their contents. The task's behaviour must stay exactly the same.

`ProductDataAsyncTask` takes an `ArrayList<ProductDataResponse>` as its first parameter and keeps it in `myResponse`. The code reads it several times. It first scans every response's `RequestStatus` to find the last non-successful status, where NOT_SUPPORTED ends the scan. It then walks the responses again to add up product counts, so that `skuList` is sized exactly. It walks them a third time to fill the `SkuDetails` entries. At the end it calls `clear()`, which the existing comment says is fine because a fresh list is already collecting the next batch. The singular name fights with all of this. Two of the loops do `myResponse.get(i)`, which reads like indexing into one response. `responses` matches what the variable actually is.

`institutedStack` is built as `mstrPackageName + "."`, and its only use is as the first argument to `replaceAll` on each SKU. The comment there already explains the intent: with package "com.x.y", "com.x.y.donut" becomes "donut". So `skuPrefix` is the accurate name. The billing class that sends these requests already builds the same string under the name `strPrefix`. I considered reusing that name, but `skuPrefix` says more at the one place it is used. I am not changing the expression or the `replaceAll` call itself. This pass is about names only, and any change to how the prefix is matched would be a separate, behaviour-changing decision.

Both are locals inside `doInBackground`, so nothing outside the method can refer to them. I still need to catch every use in the method, or it won't compile. For `myResponse` that means the size, the `get(i)` loop in the SKU path plus the one in the status scan, and the final `clear()`. The debug log that prints `params[0].size()` already reads the parameter directly and can stay as it is. The same kind of clean-up is going on in the Google invite helper and the Amazon billing request chunking, where `numItemsInOtherRequest` is becoming a max-per-request name. Those are independent of this class.

Because the renames are purely mechanical, a test should show that the output is unchanged. For multiple responses, the resulting `skuList` length should equal the sum of their product counts, filled in response order. SKUs carrying the package prefix should come back without it. A mix like SUCCESSFUL, FAILED, NOT_SUPPORTED should still report NOT_SUPPORTED. The input list should be empty after the task runs.